The activities look up their views with redundant explicit casts on every findViewById call, and list2 is hidden with a bare magic number. This clutters the code and triggers lint warnings. We want the lookups and visibility calls cleaned up across Menu, Guide, Review and the tests, with no change in behaviour.

In Menu's setup, each field (list, word, search, history, guide) is assigned from findViewById with an explicit cast such as (ListView) or (Button). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and draw "redundant cast" warnings. Guide and Review have the same pattern. They also pass 4 to setVisibility, which works but hides the intent that it means View.INVISIBLE. MenuTest casts lookUp(...).findViewById(...) in the same redundant way.

I'll drop the casts so the field types drive the inference, and use View.INVISIBLE in place of 4. I'm not adding local helpers or view binding, since that would be a larger restructuring than a cleanup needs. The one thing to check is the build's compile SDK: the generic findViewById needs API 26 or later. The existing tests should pass unchanged, because lookups, clicks and visibility behave exactly as before.